The generated data binding class for the controls screen calls into the data binding library through short names that are unclear: `l()`, `s()`, `A()`, `B()`, `D()`, `v()`, `w()`, `ViewDataBinding.f`, and a label text helper reached only by a fully qualified path. Other classes in the project do the same with fragment, tab layout and byte-list helpers. None of these names match the library APIs as documented. The class is therefore hard to read, hard to check against the docs, and probably does not build cleanly against the published libraries. The binding code should use the libraries' real public names and keep exactly the same behaviour.

The class `ControlsBindingImpl` extends `DeviceStatus`. It keeps a `dirtyFlags` long that starts at -1L, so every binding runs on the first pass. `setViewModel` registers the model as local field 0 through `D(0, viewModel)`, sets bit 0x1, notifies property 2 and calls `super.A()`. The pass method `l()` copies and clears the flags under the lock. It then sets the same text on both labels when `(dirtyFlags & 11) != 0`, and sets the colour when `(dirtyFlags & 13) != 0`. `s()` reports whether any flags are still set. `invalidateAll` sets 0x8 and calls `A()`. The constructor builds its view array through `v(components, root, 23, NO_BINDING_INCLUDES, VIEW_IDS)`.

Functionally this works. The trouble is that every contact point with `ViewDataBinding` goes through a name that tells a reader nothing. Several of these carry `@Override`, so they must match the library's base class exactly, and `l()` or `w()` probably match nothing there. The intent is clear from the call shapes and from the comments. `v` is `mapBindings`, `B` is `setRootTag`, `w` is `onFieldChange`, `D` is `updateRegistration`, `A` is `requestRebind`, `l` is `executeBindings` and `s` is `hasPendingBindings`. The includes type is `ViewDataBinding.IncludedLayouts`, and the text call is `TextViewBindingAdapter.setText`.

I want the real names used directly. One option is to keep local aliases that forward to the library, but that only keeps the confusion around. Renaming in place keeps the structure, arguments and flag logic exactly as they are. For the text adapter I'll import `TextViewBindingAdapter` instead of spelling out a package path. It is the documented adapter for `android:text`. I still need to confirm that it does what the old helper did for both labels.

Behaviour has to stay put, so I'm being careful with the details that are easy to disturb. The `mapBindings` call keeps the 23 slots and the same arguments. The masks 11 and 13 stay, so text still rebinds on 0x1, 0x2 or 0x8, and colour on 0x1, 0x4 or 0x8. `setViewModel` keeps its `super.requestRebind()` and `invalidateAll` keeps its unqualified `requestRebind()`. I'm not harmonising those two calls as part of a rename. Several comments name `l()` directly, so they have to follow the rename or they'll point at nothing. I'll reflow them where the longer name pushes past the line width.

The same pattern shows up elsewhere, and it should be cleaned up together so the project builds as a whole. In `MainControlsFragment`, `l()` becomes `getActivity()` and `t()` becomes `getContext()`. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and whose icon getter is `getIcon()`. The byte-list helpers in `BleConnection`, `ProtocolHandler` and `AudioModule` become Guava's `Bytes.toArray` and `Bytes.asList`, with the import added. `DeviceStatus` and any other binding classes probably need a look so their declarations line up with the library's names too.

First, the build must succeed with the `@Override` annotations actually resolving. After that, a binding test should check these things:
- After `setViewModel`, both labels show identical text and the colour is applied.
- `hasPendingBindings()` is true before the first `executeBindings()` and false after it.
- `invalidateAll()` makes it true again and recomputes both text and colour.

For the byte changes, the tests should pin down these cases:
- Decoding payload bytes 5 and 6 of 0x01, 0x02 still yields 0x0102.
- A float survives the round trip through `Bytes.asList` in the set command and `Bytes.toArray` on the reading side.
- Packets longer than 18 bytes still go out in 18-byte chunks.